The debug screen's full-ad interval toggle still reads and writes its flag through the old `SettingsProvider` preferences accessor. Other debug listeners are moving to the shared `MediaDatabase` preferences. This toggle should follow them so every debug flag lives in, and is read from, the same preference store.

Right now mode 0 of `DebugToggleClickListener2` reads `debug_full_ads_show_interval` from `SettingsProvider.from(activity).getPrefs()`, defaulting to false. It negates the value, writes it back with `apply()`, and sets `fullAdsIntervalSwitch` to match. The sibling listeners are being pointed at `MediaDatabase.from(activity).getPrefs()`. Those are the low-space toggle and the first-open-time reader in the debug menu. If this one stays on `SettingsProvider`, the debug flags end up split across two accessors. I want this listener on the same accessor. The only change is swapping the import and both calls. The key, the false default and the switch update stay as they are, and the read and the write both go through the same object.

If the two accessors do not resolve to the same underlying preferences file, an existing stored value could look reset to false after the switch. That still needs a look. Modes 1 and the default branch do not touch preferences. A test should check that each tap flips the stored value, starting from false, and that the switch follows it.